The MTN payment callbacks on the institution-claim pay screen (request-to-pay, payment query, token refresh, MSISDN check) and the shared pay-via account-check observer are written against the in-house ApiResult and ErrorBody wrappers. What the handlers should work with is the plain Retrofit response and its OkHttp error body. Their status codes, error bodies and success payloads should be read from those types, with the existing branching, "{}" fallback and dialogs behaving exactly as they do now.

Right now MtnRequestToPayCallback casts its argument to ApiResult and reads code() and errorBody(), getting an ErrorBody whose string() gives the raw text. A null result hides the loader and shows something_went_wrong. A 409 logs the decoded text and sends the same request again. A 500 shows the decoded MtnErrorResponse text in a dialog. An absent or empty body becomes "{}", and a decode failure falls back to a default MtnErrorResponse. The sibling callbacks follow the same pattern for other codes: 404 in the query callback, 401 decoded as MtnTokenUnauthorizedResponse in the token refresh callback, and 500 in the MSISDN callback. ErrorResponseObserver uses different accessors: getStatusCode(), getErrorBody() and getData().

In this file I only retype: the argument becomes retrofit2.Response and the error bodies become okhttp3.ResponseBody. Because the calls already happen to be code(), errorBody() and string(), the control flow stays as it is. I'm not adding a wrapper or adapter. Either one would keep the indirection this work is meant to drop, and the other handlers get the same treatment anyway. In ErrorResponseObserver the renames are real: code(), errorBody() and body() replace the getters. Its errorBody.getMessage() call probably needs a look too, since OkHttp's body has no such method.

One edge case matters. OkHttp's string() consumes the stream, so each body can be read only once. Each branch reads it once and keeps the text in a local, which is fine. A test should pass a null result, Response.error(409/500, ...) with an empty body and with a JSON body, and a success response. It should check that "{}" decoding, the dialog text and the success path all match today's behaviour.